The chip store's "buy" action starts a purchase by hand-assembling internal request objects and handing them to an internal start-purchase call on the old billing helper. The rest of the store is moving to the standard Play Billing client and its public API, so this entry point has to follow. Otherwise it keeps depending on library internals that nothing else uses. Tapping a chip pack should open the store's purchase screen for exactly that product through the documented billing API. A missing product should still be rejected before anything is shown.

Today launchPurchaseFlow casts firstArg to AdHelper2 and touches it with getClass() so that a null helper fails with a NullPointerException early. It then casts secondArg to SkuDetails and wraps it in a one-element ArrayList. What follows is a long chain of checks: the list must not be empty, it must not contain null (throwing "SKU cannot be null."), and if there is more than one product they must share a type and a package name. After that it fills an Editor with a hasPackageName flag, an UpdateParams, a copied skuDetailsList and an empty productDetailsList from zzco.zzl(). Finally it calls helper.billingClient.startPurchase(helper.activity, builder).

Much of that is dead weight. With exactly one element the list is never empty and the multi-product loops never run. The old-identifier branch tests TextUtils.isEmpty(null), which is always true, so hasOldIdentifiers is always false and the "not both" exception can never fire. The real problem is the dependency. The Editor, UpdateParams, the zzco helper and startPurchase are internal shapes that only make sense next to AdHelper2. The billing manager is now being rebuilt around a public BillingClient: the store screen holds a BillingManager, PurchaseTask reconnects with billingClient.startConnection, and purchases are read through getSkus() and isAcknowledged(). Once that happens, this method no longer has a startPurchase to call or an internal params type to fill.

So I want the documented route. I'll cast firstArg to BillingManager and keep the getClass() touch and the Objects.toString call as they are. Then I'll build the request with BillingFlowParams.newBuilder().setSkuDetails(selectedSku).build() and pass it to helper.billingClient.launchBillingFlow(helper.activity, params). I could keep the hand-rolled validation and only swap the final call, but that would duplicate checks the builder already applies to its input. It would also keep Editor and UpdateParams alive for no reason. Since only one product is ever passed, the multi-product rules have nothing to guard here.

There are edge cases. A null firstArg must still fail with a NullPointerException before any builder work, and the retained getClass() call does that. A null SKU should still be rejected before the purchase screen, now by the builder rather than the explicit contains(null) test. I'm not certain the exception type and message match "SKU cannot be null." exactly, so I won't rely on that text. Anything that depended on the hasPackageName flag or the internal list copy goes away with them.

The imports change too: BillingFlowParams comes in and zzco goes out. TextUtils, ArrayList, Editor and UpdateParams may now be unused in this file and elsewhere, which still needs a look. The other actions in this runnable need a look as well, to confirm they no longer expect AdHelper2 in firstArg. The launch result that launchBillingFlow returns is ignored here. Outcomes should reach BillingManager.onPurchasesUpdated through the listener it registers, so the screen's callback still hears them.

A test should pin down four things. With a stub BillingManager and a SkuDetails, launchBillingFlow is called once, with the manager's activity and params carrying that SkuDetails. A null firstArg throws a NullPointerException before the billing client is touched. A null SKU throws before launchBillingFlow is reached. And no call goes through any leftover internal start-purchase path.